The page-change listener in ImagePagerActivity has callback parameters named arg0, arg1 and arg2, which hide what each value means. The code should say what it means, so readers can follow the indicator logic without looking up the ViewPager callback signatures. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity uses placeholder names. In onPageSelected, arg0 is the zero-based index of the selected page. The code adds one to it and passes it, with the adapter's page count, into R.string.viewpager_indicator, and that text goes into indicatorView. The comment there also has to talk about "arg0 + 1", which reads awkwardly. onPageScrolled and onPageScrollStateChanged are empty but still carry the arg names. I'll rename these parameters to the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. I'm not adding a local variable or helper, because plain renaming keeps the change small.

The comment has to be updated to match, still giving the page 2 of 5 example for position 1. This is the same kind of naming tidy-up being done in the other activities, such as the corrected title parameter and savedInstanceState. No new test is needed. A check that the indicator still reads "2 of N" after swiping to the second page would confirm nothing moved.